The colour visualizer base fragment still calls library APIs through opaque short member names. It uses DataBindingUtil.c with a null flag and reads binding.e for the root view. It builds a BackStackRecord by hand and calls e() and h() on it, calls disposables.e() in onStop, and takes the dropdown's content description from the old Localization helper. This is hard to read and depends on library internals that are not meant to be called directly. The fragment should use the public, documented AndroidX and RxJava APIs and the shared localized-text helper, with the same runtime behaviour.

Right now onCreateView inflates the layout through DataBindingUtil.c, passing null where a boolean attach flag belongs, and returns binding.e as the view. The child fragment swap constructs a BackStackRecord directly on the child FragmentManager and calls e(...) with the container id, the fragment and a null tag, then h(). onStop calls disposables.e() to drop pending search subscriptions. None of these names say what they do. BackStackRecord is also an internal class of the fragment library. Code outside the library should not build it itself; it should ask the manager for a transaction.

The readable equivalents are plain. The call becomes DataBindingUtil.inflate with attachToParent false, since a fragment's view must not be attached to the container, and the view comes from getRoot(). The transaction comes from getChildFragmentManager().beginTransaction(), then replace(R.id.base_container, fragment, null) and commit(). The disposables are emptied with clear() rather than dispose(). The fragment stops and can start again, and clear keeps the CompositeDisposable reusable for later subscriptions, which is probably why the old call was the clearing one. I am mapping e() to replace and h() to commit from the call shapes and the way they are used. A sanity check on device should confirm the child fragment really replaces the container's contents rather than stacking on top. Commit stays asynchronous, not commitNow, so existing timing is preserved.

The localization helper is moving. I switch Localization.getString to LocalizedText.get with the same context and the "colour_collection_dropdown" key. Two of the sibling fragments move the same way, and the third moves from Translations to the same LocalizedText helper. A test should pin down three things. The inflated root is what onCreateView returns. Selecting a collection leaves exactly one fragment in base_container. After stopping and restarting, a new search subscription still delivers results.